The binding class for layout/layout_low_permission_third_login_entrance.xml still assumes the layout's root is a LinearLayout. The layout now uses a <merge> root, so its children go straight into the parent that hosts them. The binding has to match that. Today it inflates the layout as a standalone view, casts the root to LinearLayout, and lets callers inflate without a parent. None of that can work for a merge layout: inflation without a parent fails, and the cast is wrong. The binding's root should be the parent the layout is merged into.

Right now the binding keeps a LinearLayout rootView and returns it from getRoot. It has two inflate overloads. The one-argument form passes a null parent and attachToParent false. The other inflates with attachToParent false and then calls parent.addView when asked. bind casts whatever it receives to LinearLayout. The layout's root is becoming a <merge> tag, and that breaks every one of these assumptions. A merge layout can only be inflated into a real parent with attachment. There is no single inflated root to cast. The children end up as direct children of the parent.

I'll follow the shape the view binding generator uses for merge roots. The stored root becomes a plain View. There will be just one inflate(LayoutInflater, ViewGroup) that requires a parent and throws NullPointerException("parent") if it gets null. It calls inflater.inflate(R.layout.layout_low_permission_third_login_entrance, parent), which attaches, and then returns bind(parent). bind keeps its null check on rootView and wraps the view without any cast. I'm not keeping the no-parent overload or the attachToParent flag. A merge layout has no meaningful detached form, so offering either would only invite runtime failures.

The binding still has no id-bound fields. The LinearLayout, Nullable and ViewBindings imports become unused and should go. Callers are the main follow-up. Anything that calls inflate(inflater), or inflate(inflater, parent, false) and then adds the root by hand, will stop compiling. Those call sites need a look so they pass the real container. Code that treats getRoot() as a LinearLayout needs checking too. For testing, inflating into a ViewGroup should leave the layout's children directly under that parent, and getRoot() should return the parent itself. Passing a null parent should throw NullPointerException with the message "parent".